When the phone is rotated while the local album picker is open (as opened by the sticker upload through MediaPickerLauncher), the activity is recreated. After the rotation the screen should still hold exactly one picker grid, not a stacked duplicate. Nothing checks this today. A regression test is wanted so a stacked grid, which would be confusing and could duplicate selections, cannot return unnoticed.

The test setup builds MediaPickerLocalActivity from the intent MediaPickerLauncher starts, calls setup() and keeps only the activity instance, so no test can drive a configuration change afterward. To simulate turning the phone I need the ActivityController itself. I'll store it in a field, take the activity from it with get(), and leave the rest of the setup as it is: reading picker.pickerFragment.recyclerView and waiting until the grid has two items and position 1 is bound. The existing tests keep using picker and grid as before.

The new test calls recreate() on the controller, which tears the activity down and rebuilds it with saved state, the path where the fragment manager restores fragments. If the activity's onCreate adds a MediaPickerFragment again without checking savedInstanceState or looking up an existing fragment, two would sit in the fragment manager. So I count the fragments of type MediaPickerFragment in the recreated activity's getSupportFragmentManager().getFragments() and assert exactly one. Counting by type is sturdier than checking the pickerFragment field, which could point at a new instance while a restored copy still lingers. Whether the activity code needs a fix, or already guards against re-adding the fragment, still needs a look. The test only pins down the outcome, so it holds whichever way the guard is written.